Two bugs in MarkEditText. Looking up a schema entity by its text wrongly matches any entity whose original text merely ends with the searched content, so the wrong entity can come back. Separately, the text watcher's "ignore if unchanged" check does not reliably skip repeated identical text. Both should match exact text only.

The lookup loop walks schemaEntities and returns the first entity where getOriginalText().endsWith(content). That is a suffix test, so searching for "bc" returns an entity whose text is "abc" if it comes first in the iteration. Lookup should mean identity of text, so I switch to equals. An empty content string would have matched every entity under endsWith; with equals it matches only an entity with empty text. If some caller depends on suffix matching, that caller still needs a look.

In the watcher, lastText holds the editable s itself, and the skip compares s.equals(lastText). An editable is mutable and its equals is probably not content-based, so storing the live object and comparing by reference either always matches or never matches when the text is the same. I store a String snapshot and compare toString() contents. Tests should cover exact versus suffix lookup and a repeated identical afterTextChanged being skipped.